The publish-flow and buy-flow source files indent with four spaces, but the project's convention is tabs. The mismatch makes these files look different from the rest of the codebase. It also puts whitespace noise into future reviews whenever someone's editor reformats a file. The files should be converted to tab indentation with no change to any code, comment or behaviour, so later diffs show only real edits.

RadioModeListener is a small ResponseCallback. It holds a BasePublishActivity. In onSuccess it destroys the loading indicator and casts the model to PublishTipModel. It then calls onPublishReady when isOk() is true and otherwise toasts the tip. onError and onFinish both destroy the loading indicator, and onError also toasts the exception message. Every level of this is indented with four spaces. The same is true of CheckboxAccountClickListener, SelectPublishGameActivity and BaseBuyActivity, which I'm converting alongside it. I'm re-indenting each leading group of four spaces as one tab, continuation lines included, and touching nothing else.

The constructor takes gameId, productSubtypeId and accountId, and its comment says they come along while the answer alone decides. I'm leaving that signature and comment exactly as they are. The same goes for the slightly different tip handling in CheckboxAccountClickListener, which toasts any non-empty tip before checking isOk(). Mixing behavioural tweaks into a whitespace-only change would defeat its purpose. Reformatting by hand rather than running a full formatter keeps brace placement and line wrapping untouched. There is no behaviour to test. The check is that a whitespace-insensitive comparison of each file shows no differences and that the build still compiles. Other files in the same packages probably need the same treatment, and they still need a look.